The inventory screen's multi-select path uses names that describe the wrong thing. The adapter's selection helper and its listener callback talk about "item ids", but what they collect and pass to the activity is a list of WeaponModel objects. Anyone reading the activity's delete handling, or writing another listener, is led to expect identifiers and may treat the list wrongly. The names should say that whole weapon models are passed around. Behaviour, selection order and the delete button should stay the same.

Today, a long press in InventoryRecyclerAdapter calls getSelectedItem. That method walks inventoryItemList, counts the checked entries, and adds each item's weaponModel to the SelectedItem helper through addItemIds. The list then goes to the listener through getSelectedItemIds as the weaponIds argument of onItemLongClick. The field mSelectedItemIds is already typed List<WeaponModel>, so only the names are wrong. The nearby comment already says the models are those of the checked items, in list order. The activity stores the list in mSelectedModels, which is a better name than the parameter it comes from.

I'm renaming, not changing types. I could turn the list into real ids, but the activity wants models for deletion, and converting would mean a lookup step for no gain. I rename the field to mSelectedWeaponModels, the adder to addWeaponModel, the getter to getSelectedWeaponModels, and the interface parameter to weaponModels. SelectedItem is private, so its renames stay inside this file. The interface parameter name does not affect callers in Java, but I rename it in InventoryActivity's override too so the two read the same. In the same pass I'm also tidying WeaponRecyclerViewAdapter's holder name, which is a separate rename.

Nothing about counting, ordering or the return value of the long-press handler changes. A test only has to confirm the existing behaviour. After checking items 1 and 4 and long-pressing, the listener should get a count of 2 and those two models in list order. The delete button text and visibility should follow that count.